Three problems on the playback page need fixing. When a row's text is a single word such as "Cat", recording should be scored as a word, not a sentence, and the take should end on its own once the clip's length has passed. When a row's audio length cannot be read, tapping record should not start anything; it should show the "暂无音频数据" toast instead. The progress ring on a sentence's play button is clipped at the edges and should sit fully inside the button.

Recording on a row probably always picks the sentence core type, whatever the text. A single-word line like "Cat" then gets scored by the wrong engine. The choice should depend on the text: one word means en_word_score. I also want the take to stop after the clip's length so the assignment is released. I would check that with CoreService.peekAssignment() going back to null, rather than tying the test to a fixed timeout.

For a missing file such as "audio/none.mp3", the clip length probably comes back as zero or as an error. Recording then either starts a take with no useful end, or ends at once. The record handler should check the length before it asks the core for anything, and bail out with the existing "暂无音频数据" toast. I will test it through ShadowToast so the wording stays fixed.

The ring on play_sentence is most likely drawn with an oval that matches the view bounds, so half of the 3 dp stroke falls outside and gets clipped. The fix is to inset the oval by half the stroke, which keeps the whole stroke inside. The test reads the first drawn arc and checks oval.left is stroke/2 and oval.right is width − stroke/2, with the stroke rounded from the display density. Other small fixes go in with these, each with its own test: a push notification opened without extras, leaving the splash early, and the full-screen video player.